The setter that writes "type" into an analytics event's map takes the general event enum, but the login event needs that value to say how the user signed in: mobile, id or guest. It also relies on unclear runtime packages rather than the standard Kotlin ones.

Today TypeMapSetter is a one-argument Lambda over a map. It puts type.name() under "type", overwriting any earlier value. A null map fails through Intrinsics and a throw instead of being skipped. Its field and constructor are typed as EventType, so the login event cannot say mobile, id or guest. I am retyping both to the new LoginType enum (Mobile, Id, Guest). Because the setter writes the constant's name(), the map will carry "Mobile", "Id" or "Guest" unchanged, and I keep the put-and-overwrite behaviour and the throw on a null map exactly as they are.

The k0 imports are unclear names. I am moving them to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. That also means renaming T to invoke, returning Unit.INSTANCE and calling checkNotNullParameter. Other files in the project make the same move, and any caller that still passes an EventType needs a look. A test should confirm that each LoginType lands under "type" as its name, that it replaces an earlier "type" value, and that a null map throws.